On the manage payers screen, a payer who has already paid can still show a notify label in their row. Marking someone as paid more than once can also run stale callbacks from earlier attempts. Paid rows should show only the payment status, and each mark-as-paid should react once.

In the adapter's bind logic, the paid branch hides optionsIcon and paidByText, shows paymentStatusText and recolours optionsText. It never touches notifyText. Because rows are recycled, a holder that earlier showed the notify label for a "Not yet notified" member keeps that label when it is rebound to a paid member. I want to hide notifyText explicitly in that branch, the same way the other views are set. Each branch should define every view's visibility rather than rely on defaults.

markAsPaid adds a new ServerRequestListener to the PaymentNotification every time it runs. Listeners from earlier calls stay attached, so a later request fires the old callbacks too, probably doubling progress dialogs, toasts or refreshes. I plan to clear existing listeners with removeAllServerRequestListeners before adding the new one, rather than tracking and removing a single listener instance. It still needs a look whether anything else registers listeners on the same notification and depends on them surviving. Tests should check that a recycled row bound to a paid member hides notifyText, and that calling markAsPaid twice fires the callbacks only once per request.